Popups across the app are built through `popup.PopupFactory.PopupBuilder`, a wrapper over the XPopup library. Every call site, and the single-choice popup test, should build popups directly with the library's own `XPopup.Builder`, so the project stops relying on the in-house factory.

Right now the `SingleChoicePopupViewTest` imports `popup.PopupFactory` and builds its popup with `new PopupFactory.PopupBuilder(activity).asCustom(...)`. It then casts the result to `SingleChoicePopupView`, shows it and idles the main looper. The activities and fragments use the same builder. They chain calls like `dismissOnTouchOutside`, `dismissOnBackPressed`, `autoDismiss`, `isRequestFocus`, `offsetY`, `asConfirm`, `asCenterList` and `asCustom`. Since `XPopup.Builder` is called with those same chained names, swapping the import and the constructor should be enough at each site, and I don't need an adapter layer. Callers that hold the builder in a typed variable, such as `ResourceUserFragment` and `EpdSketchActivity`, need their declared type changed as well.

I still need to check that `asCenterList` with a `DialogItemListener` and the five-argument variant resolve against the library's signatures. Whether `PopupFactory` can then be deleted depends on other users. In the test, the cast from `asCustom` must still hold, and picking a choice should still reach the listener after the looper idles.